The check-in record list requests pages with a hard-coded size of "10", while the end-of-list check compares against PAGE_SIZE. If the two ever differ, load-more stops too early or never stops. The request should always use the same page size as the end check.

Right now the ClockListApi request in CheckInRecordActivity passes setPageSize("10") as a string literal. Separately, onSucceed treats a page as the last one when list.size() < PAGE_SIZE, and it hands PAGE_SIZE to mAdapter.refreshDate. A comment there warns that the literal must stay equal to PAGE_SIZE. That warning is the whole safeguard. If someone changes PAGE_SIZE and not the literal, pagination breaks: a page of 10 with a larger PAGE_SIZE ends load-more at once, and a smaller PAGE_SIZE keeps asking for more.

The fix is to build the request from PAGE_SIZE + "", so there is one source of truth, and then trim the comment to say only that a short page stops load-more. I could drop PAGE_SIZE and keep the literal everywhere, but the adapter already takes the constant, so the constant should drive everything. CarViolationListFragment has the same literal-10 pattern and gets the same treatment. A test should check that the page size sent equals PAGE_SIZE. It should also check that a page of exactly PAGE_SIZE items does not trigger loadMoreEnd, and that a shorter one does.